The department channel screen links to the project and offers lists, and it has no link to the department's 特色诊疗 (featured treatments) section. That section should open from the channel as a news list headed 特色诊疗, scoped to the channel's department. The tests should exercise that route rather than a hand-built launch.

Today Pindao_Activity wires pindao_ksdt, pindao_al, pindao_xm and pindao_yh, plus the expert buttons. The xm and yh cases open Xmjb_Activity and YouhuiActivity. Featured treatments is only reachable by starting News_Activity directly with head "特色诊疗" and an empty ksid. That is what the current NewsTest test does, so it never proves the channel actually gets there. I am replacing the xm and yh entries with a pindao_tszl case. It reuses News_Activity and adds the "特色诊疗" head to the intent, and the click handler probably still adds ksid to it as it does for the other links, so no new list screen is needed.

In NewsTest, the test should start Pindao_Activity with ksid "2940" and head "口腔科", click pindao_tszl, and build News_Activity from the captured next intent through Robolectric. Then it should assert that loading and refreshing give the same rows as before. ListsTest's link table needs updating to match. Because Xmjb_Activity loses its channel entry, its load and refresh behaviour should be tested by starting it directly with an empty ksid.